Several names in the auth code are misleading. The retry-delay and timeout constants end in a milliseconds suffix even though they are Duration values, and the timeout is eight seconds. The Google sign-in parameter suggests it might hold a display name, but it is always a phone number that gets the +91 prefix. Clearer names would make these values harder to misuse.

Today AuthManager exposes RETRY_DELAY_MS and TIMEOUT_MS. Both are Duration objects, built from 500 milliseconds and 8 seconds. The "_MS" suffix suggests raw millisecond longs, and for the timeout it is plainly wrong. Someone reading the name could pass the value where a Long is expected, or convert it twice. I am renaming them RETRY_DELAY and TIMEOUT rather than changing their type, because the callers in AuthStateCoroutine hand them straight to delay(), which already accepts a Duration.

In signInWithGoogle, the parameter phoneOrDisplay is only ever trimmed and prefixed with +91 to form normalizedPhone. So it is just phone. The nearby comment already describes it that way and needs no change. The rename fits the wider cleanup, where SignInWorker's accessToken becomes phone and SessionDeviceHelper.linkDevice now takes uid and updates.

Renaming a public constant and a named parameter affects callers. The delay calls in AuthStateCoroutine must use the new constant names. Any callers that pass phoneOrDisplay by name still need a look. Behaviour should not change, so existing tests for the loading timeout and for phone normalisation ("  12345 " becoming "+9112345") should pass unchanged.